The multi-QR reader is written against short, unclear names (p_2, q_2, c_2, ff.a_2, ve.a_2 and similar) instead of the public ZXing types it actually uses. Nobody can tell what a call like result.d() or decoderresult.i() means without chasing each name down, so the code is hard to review, change or build against the normal library. It should read and compile against the ordinary ZXing API, with readable type and method names. Its behaviour must stay exactly the same: decode every detected QR symbol, skip bad ones, and merge structured-append parts in sequence order.

Today decodeMultiple takes a c_2 bitmap, builds a ve.a_2 detector from its matrix, and loops over the detector results. For each one it calls a decoder obtained through c(), fixes up the points when the decoder's extra data is an i_2, builds a p_2 result as QR_CODE, and attaches byte segments, error-correction level and, when present, structured-append sequence and parity under q_2 keys. Any o_2 thrown for a single symbol is caught and ignored. An empty list returns EMPTY_RESULTS; otherwise mergeStructuredAppend joins the text, raw bytes and byte segments of all sequenced parts into one QR_CODE result with no points and adds it after the untouched results.

The logic is fine. The problem is that every type and accessor has a name that says nothing, so the intent sits only in the comments. These names line up one-to-one with ZXing's own classes: p_2 is Result, q_2 is ResultMetadataType, r_2 is ResultPoint, c_2 is BinaryBitmap, l_2 is NotFoundException, o_2 is ReaderException, e_2 and g_2 are DecoderResult and DetectorResult, i_2 is QRCodeDecoderMetaData, ve.a_2 is MultiDetector, and the base class ff.a_2 is QRCodeReader. I plan to import those and rename every call to its real method, such as getResultMetadata, getText, getRawBytes, putMetadata, getBlackMatrix, detectMulti, getDecoder().decode, getBits, getPoints, getOther and applyMirroredCorrection. I am not adding a local wrapper or alias layer over the unclear names. That would leave two vocabularies in place and hide the library API that any reader already knows.

The riskiest part is the accessor mapping, because several unclear methods look the same. decoderresult.i() and decoderresult.h() must become getStructuredAppendSequenceNumber and getStructuredAppendParity in that order, and a() and b() must become getByteSegments and getECLevel. If I swap the sequence and parity pair, the code still compiles and silently tags results wrongly, and the merge then sorts on parity. The same care applies to k() and g() for text and raw bytes in the Result constructor, and to l() for hasStructuredAppend.

There is also the odd statement if (false) throw (o_2) null inside the try. It probably exists only so the compiler accepts the catch of a checked exception that nothing in the block seemed to declare. With the decoder's decode method declared against the real exception types, which I expect are subclasses of ReaderException, the catch is legitimate and that line can go. I still need to confirm this against the decoder's signature. The throws clause becomes NotFoundException, which is the same type l_2 was.

The superclass changes from ff.a_2 to QRCodeReader, so callers that hold this reader through the old base type, or call it with the old bitmap and result types, will need the same renaming. I still need to look at them. The SequenceOrderComparator just gets Result in its generics and signatures, and its cast of the sequence value to int stays the same. How mergeStructuredAppend does its sorting is not something I'm changing here.

A test should decode an image with several independent QR codes and check that every one comes back as QR_CODE with its points, byte segments and error-correction level. A second case should use structured-append parts out of order and check that they are merged into one result after the plain ones, with the text and raw bytes joined in sequence order, a single byte segment, no points, and no parity key. A last case should include one unreadable symbol and check that the others are still returned. An image with nothing decodable should give an empty array.